LoadFailureListener in app.books implements an opaque interface, k6.e_2, with a callback named e. That makes it hard to tell what it is for or how it is wired to the Play Services task API. It should implement the standard task failure listener and keep hiding the ad placeholder on any exception.

Right now LoadFailureListener holds a ChallengesAnalytics and implements k6.e_2 through a single method, e(Exception). On any exception it calls analytics.hideAdPlaceholder() and ignores the exception. The class doc comment already says this. The only problem is naming: neither k6.e_2 nor e says it is a failure callback for a task. Sibling classes such as FailureListener, AnalyticsFailureListener and ProjectLoadFailureListener are being switched to com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). I'll do the same here so they all match.

I'm swapping the k6.e_2 import for OnFailureListener and renaming the method. I'm not changing the behaviour. Callers that pass this listener where k6.e_2 was expected need a look, because they must now accept OnFailureListener. The call site probably registers it through addOnFailureListener. A test should build the listener around a mocked ChallengesAnalytics, call onFailure with any exception, and check that hideAdPlaceholder runs exactly once and nothing else is touched.